Rule matching parses each rule's match_texture string into a ResourceLocation every time a face is checked. This happens during quad generation, which is a hot path. A malformed match_texture value is only found at render time, not when the rule file loads. The texture should be parsed once, when the rule is read.

Right now RuleConfig keeps match_texture as a raw string. RuleTileRegistry.getMatchedRule calls ResourceLocation.parse on it for every rule that passes the faces filter and has a non-null match_texture, each time it checks a block face, and then compares the result with sprite.contents().name(). So the same parse runs again and again for identical input. An invalid string also throws deep inside model baking or quad building instead of when the file is loaded. RuleConfig.parse already derives transient fields such as hasOriginalTexture, isPaneEdge, isComposite and tileModes, so the natural fix is a transient matchTexture field filled in there. A null match_texture must stay null so "no texture filter" keeps its meaning.

Next, getMatchedRule should test rule.matchTexture instead of reparsing. If any rule is built outside parse, it would leave matchTexture null and silently lose its filter, so that still needs a check. A test should confirm that a rule with match_texture only matches the named sprite, and that a rule without it matches any sprite.